In the reminder upload helper, `uploadReminder` names the reminder list `iterator`, even though it is a plain list that is indexed and assigned into. `getReminderList` also builds a temporary only to return it. Both read misleadingly and should be renamed or simplified without any change in behaviour.

At the moment `getReminderList` puts the parsed `ArrayList<Reminder>` into a local `reminderList` and then returns that local on the next line. If `reminderReminderList` is empty it gives an empty list; otherwise it deserializes the list with Gson through a `TypeToken`. I want to return that if/else expression directly and keep both branches exactly as they are.

In `uploadReminder` the list comes back into a variable called `iterator`, but it is never iterated. It is searched with `indexOfFirst`, written at that index, and serialized back into `reminderReminderList`. Renaming it `reminderList` fixes the misleading name.

The behaviour has to stay the same. `LocalCalenderUtil.uploadOrInsert` still runs before the index check, so the calendar entry is written even when nothing matches. Only the first match is replaced. A miss returns false and leaves the stored list untouched.

A test should pin down all three paths: an empty stored string, a matching identifier, and a missing identifier. In each case the returned boolean and the persisted JSON should be the same as before the rename.